Many station tests open with the same setup: create a fresh test MQTT broker, start the station, go behind the licence, and often add a broker pointed at the test broker's port. This sequence is copied across many test classes. The setup should live in one place in the shared test base, so tests stay short and stay consistent.

Today `connectedBroker` in `StationTestBase` does four things inline: it assigns `mqtt = new TestMqttBroker()`, calls `startStation()` and `beginBehindLicence()`, and then calls `toLocalPort(addBroker(), mqtt.port)`. After that it adds subscribers. Tests such as the connect, link-loss and alarm/statistics ones repeat either the first three steps or all four. Some of them then diverge. One builds `new BOssMqttBroker()` instead of calling `addBroker()`. Others point the broker at a relay port or at `TestMqttBroker.freePort()`. So one helper is not enough.

I'll add two layered helpers. The first is `startWithMqtt()`, which covers the fresh broker, the station start and the licence. The second is `brokerBehindLicence()`, which builds on the first and returns the added broker, pointed at `mqtt.port` and not yet connected. `connectedBroker` then reuses `brokerBehindLicence()`, so its behaviour stays the same. The tests that diverge call only `startWithMqtt()` and keep their own port wiring. The existing tests should keep passing. That is what confirms the helpers keep the original order: `mqtt` is assigned before `startStation()`, and `toLocalPort` is called after the licence step.